The fields screen, where a user fills in placeholder values before a message goes back to a conversation, no longer builds. It still calls the shared Podium app bar with its older parameter names. It also relies on several small pieces that are not defined: the Save action in the app bar, the label on each replacement text field, and the behaviour of the "what are fields" link. The screen should build again and work as users expect: a close icon that goes back, a Save button that returns the typed values to the conversation, labelled fields, and a help link that opens its page.

Today `FieldsScreen` passes `startIconRes`, `onStartButtonClicked` and `actionContent` to `PodiumAppBar`. Other screens that use the app bar, such as the contact upload top bar, now pass `onBackPressed` and `actions`, so the shared bar's signature has probably moved on. I'll switch to `navigationIconResource`, `onBackPressed` and `actions`. I still need to confirm that `navigationIconResource` is the exact name the bar takes now. The close drawable and the back callback stay the same. Inside `actions` the screen already calls `FieldsScreenAppBarContent(updatedFields, viewModel)`, and `UnknownVariableTextField` already uses `fieldsScreenLabel()` as its label. Neither is defined, so both need real definitions.

I'll keep them as small top-level functions in this file rather than folding the code inline. The call sites already expect these names and shapes, and that keeps the composables easy to test on their own. `FieldsScreenAppBarContent` is a material `TextButton` showing the uppercased `R.string.save` in button typography, and it forwards the mutable field states to `viewModel.onSaveClicked`. I'm passing the states themselves, not copies, so the view model reads whatever the user has typed at the moment of the click. `fieldsScreenLabel` returns a composable lambda with `R.string.replace_this_field` in caption style. For the help link, `whatAreFieldsClick` resolves `R.string.what_are_fields_link_clicked` inside composition and returns a plain lambda that opens that URI through the given `UriHandler`. `whatAreFieldsSemantics` marks the element with `Role.Button` and uses the URL as its content description. The screen probably already calls these two helpers around `LocalUriHandler`, but that still needs a look.

Tests should check three things. Tapping Save calls `onSaveClicked` with the same state list. Tapping the link calls `openUri` with the resource URL. The link node reports the button role and that description.